On the contact invite screen, when opening the picker for an existing chat, a failure to load the chat's current members is not handled. The error is thrown from the member callback instead of reaching the screen, so the user gets no message. If the load task's failure path does run, the loading dialog stays up. Separately, tapping a search result only toggles that one entry's selected flag and skips the normal selection handling the tree uses. Failures should show a message and dismiss the dialog, and search taps should select exactly like tree taps.

Right now the background load waits on a CountDownLatch of one while loadAllMembers fetches the chat's members. In onFail the code builds a Throwable from BusinessCodeManager's message, catches it, and rethrows it as a RuntimeException. That exception is raised on whatever thread runs the member callback, not the background task that is waiting. The finally block still counts down the latch, so the task wakes up and carries on as if the load had worked, and the existing members are never marked selected. The error never reaches the task's onFail, and that onFail only shows a toast. It never calls hideDialog, so the loading dialog probably stays open.

My fix is to store the message in a one-element final String array inside onFail and keep the countdown in finally. After latch.await() returns, the waiting thread checks the array and, if it holds a message, throws a Throwable with it. The failure now starts on the task's own thread, and I expect it to reach onFail(Throwable). There I call hideDialog() before ToastUtil.show. A single array slot is enough, because the latch makes the callback's write happen-before the waiting thread's read.

The search click handler flips isSelected directly. Tree taps go through onSecondNodeSelect, which probably also applies limits and keeps the selected list in sync, so I route search taps through it too. I should check that onSecondNodeSelect toggles the node and doesn't expect it to be flipped already. A test should cover three things: a failed member load shows the mapped message and closes the dialog, the later loads don't run after that failure, and selecting from search matches selecting the same node in the tree.